The web tests for the appconfig group of the started service cover only two things: the high and continuous availability state of a new cluster, and a certificate file replicated from the master slice. Two more endpoints in that group have no coverage. One gives the extra capacity that high availability needs, and that figure comes from the platform sizing tool. The other reads and writes the GemFire server count of the slice. I want both exercised against a real start, so that a broken setup or a broken round trip shows up in the tests.

AppConfigWebTest extends CasaWebTestBase and calls the running service through send with an admin bearer token. Its class comment lists the two behaviours it checks today. The HA capacity endpoint, GET /config/cluster/ha/capacity, relies on the start having laid out cluster_capacity.properties and linked the sizing tool's libraries into ALIVE_BASE/common/lib. If either is missing, the call probably fails at runtime, and no current test would notice. I can't predict the exact node count the tool returns on the test host. So I assert a 200 status and that required_additional_nodes parses as an integer no smaller than zero. That checks that the tool was reached without tying the test to sizing figures. A comment in the test will state the layout assumption, so a failure points at the start.

For GemFire I read /config/slice/gemfire and expect serversCount to be 1 on a fresh start. I then PUT a count of 3 and read again to confirm it stuck. A single GET would only prove the default. The second GET is the part that proves the write persists. The ordering matters because the test changes state. If another test in this class ever reads serversCount, it could see 3. The other tests in the class should probably be checked for that.

I need assertTrue as a static import, and the class comment should list the new coverage. Each status assertion passes the response body as its message, so a failure shows what the server actually returned.